The procedural screens sometimes show the literal word "null" where they should show nothing. When the server sends an explicit JSON null for an optional text field, the app treats it as a real value. Affected fields include the next action's text, due date, status, reason, responsible party, next event, risk level and message, the risk level on the health summary, and a step's due date, description, rule number and blocked reason. The same fields already read as empty when they are missing or blank. An explicit null should be treated the same way, so the UI hides the field and does not show "null".

Today every optional text field in `nextAction`, the health summary and `parseSteps` is read with `optString(key).ifBlank { null }`. The comment next to this says it aims to give callers one empty state for absent keys and whitespace-only values. That works for missing keys, because `optString` returns "". It fails for an explicit JSON null, because `optString` on a null value gives back the four-letter text "null". That is not blank, so `ifBlank` keeps it. The string then reaches the UI as if it were real data.

The fix is to check `isNull(key)` before reading the string. `isNull` is true both for absent keys and for JSONObject.NULL, so one check covers both cases. I'll put this in a small private extension on JSONObject, `optText`, inside the repository. The same expression repeats about thirteen times, and one helper keeps the rule in one place and makes the "null" quirk easy to document. The other choice is to add `isNull` at each call site, which is what the modules repository does inline for `mfaMode`. That is fine for one field but would be noisy here. The required fields `id`, `title` and `status` in `parseSteps` keep their plain `optString` with a "" fallback. I'm leaving them alone, although a null `title` would still come through as "null", so that may need a look separately.

There is one edge case. A server that sends the actual string "null" as a value will still show "null", because `isNull` only matches the JSON null token. I think that is correct, since I shouldn't guess at real content. Whitespace-only values still become null through `ifBlank`. I also need to update the comments in `nextAction` and above `parseSteps` so they say the fields become null when absent, JSON null or blank.

Tests should feed JSON with a missing key, an explicit `null`, `""`, `"   "` and a normal value for each affected field. They should assert that the first four give Kotlin null and the last keeps its text. The suite also needs a case confirming that a required step field like `id` still falls back to "" when the key is absent.